Several core types in the status-scanning and commit code have names made of generic words plus version-number suffixes, such as ChangeEntry3, ChangeSet4, ChangeSet2, ChangeNode2, ScanOptions2 and ProgressListener3. These names say nothing about what the types hold, and they are easy to mix up: ChangeSet4 and ChangeSet2 are unrelated. Anyone reading StatusScanner or WcStatusReader has to open each class to learn that a "change entry" is just a path paired with a depth. I want these types to have descriptive names across the codebase, with no change in behaviour, so the scanning code explains itself.

In StatusScanner, ChangeEntry3 is only a RepoPath paired with a Depth. The code builds it as new ChangeEntry3(path, depth), and openDb reads it back through getPath(). ChangeSet4 is a collection of those pairs. It has a static of(path, depth) factory, addEntry, setEntries, getEntries and getRoot. The code uses it for the requested targets in create and crawl, for the visitingStacks set in scanTree, and for the result of scanTree, which records the depth each path actually reached. Nothing in how these types are used has to do with "changes". They describe paths at depths. The suffixes 3 and 4 carry no meaning a reader can use.

So the fix is a rename, not a redesign. I'll call the pair PathWithDepth and the set PathDepthSet. Those names match what every call site here does with them: of(path, depth), the ancestor walk in openDb that adds each parent at depth FILES, and the covered-depth result. One option would be to fold the pair into some existing path type. But the depth is tied to a single request, so it belongs on a separate value. Another option would be a type alias or a deprecated subclass kept for the old names. Java doesn't really support aliases, and a leftover subclass would keep the confusing name alive. A straight rename with every reference updated is the cleaner choice.

In this file the work is mechanical. I change the two imports. I change the parameter types of create, crawl and scanTree, and scanTree's return type. I change the local variables in collectStatus, getStatus, the single-path scan helper, scanTree's visitingStacks and result, and the trace set in openDb. I also change the raw-iterator cast in openDb's loop, (ChangeEntry3) it.next(), which is easy to miss because it lives in a cast. The method names addEntry, setEntries and of stay as they are, so the logic doesn't move. I won't touch the comments about depth FILES ancestors or the null-depth meaning in scanNode, since the behaviour they describe stays exactly the same.

Other files have to move in lockstep. WcStatusReader takes List<ChangeEntry3> in read and fillStatuses and builds a ChangeSet4 for its ancestor walk. It also calls ChangeSet4.of(RepoPath.ROOT, Depth.INFINITY) when reading changelists. The model class that calls runRefresh with singleton lists of entries needs updating as well. That same class uses ChangeNode2, ScanOptions2 and ProgressListener3, so I'll rename those in the same pass: DirectoryNodeStatus, StatusScanOptions and ProgressMessageListener. CommitPlanner's ChangeSet2 and ChangeCollector2 are a different concept, so their new names must not clash with PathDepthSet. ChangeItemSet and CaseChangeCollector keep them apart. Any other callers or tests probably still reference the old names, and I need to search the whole project for them, including string uses in reflection or logging.

Raw types and casts are the main edge case. Code that iterates with a raw Iterator and casts will still fail at compile time if a cast is missed, because the old class name no longer resolves. I'll grep for each old simple name as a whole word, not only for imports, because classes in the same package need no import. Class-name strings in serialized state or config would also break if any exist. That needs a look, but I'd expect none for these value types.

Existing tests should pass unchanged once their references are renamed. For the test itself, I'd pin down that scanTree on a PathDepthSet built with of(path, depth) returns the same covered entries as before. I'd also check that openDb still adds each ancestor of a requested path at depth FILES, so a nested target like a/b/c yields entries for a/b and a.